A blacklisted API access token stops being blacklisted once the app restarts. The token is written to the database, but the repository's blacklist check only knows about tokens added during the current session. A token that was blacklisted in an earlier session should still be reported as blacklisted after a restart, so the SDK keeps refusing it.

Right now PulsateSettingsRepo answers isAccessTokenBlacklisted from an in-memory HashSet, mPulsateBlacklistSet, and never from the database. The set starts empty and only grows through insertBlacklist. So the blacklist table on disk gets rows, but nothing ever reads them back, and every new repo forgets earlier sessions. The fix is to seed the set from the table when the repo is constructed. The constructor already loads settings through the DAO with an Rx SingleObserver on the io scheduler and observes on the main thread. I'll follow the same pattern and add a query on the DAO that selects everything from the blacklist table, in both the Room interface and the hand-written SettingsDao. Errors go to the New Relic manager, as the settings load does. I'm keeping the set and not querying the database on every check, because isAccessTokenBlacklisted is probably synchronous and I don't want to change how its callers work. I'll update the field's comment to match.

There is an edge case in the timing. The load is asynchronous. A check made before it finishes still sees only the tokens inserted in this session. Because results are delivered on the main thread, the HashSet should probably only be touched there, but other callers still need a look. I need a Robolectric test with trampoline schedulers and an in-memory database. It should insert a token through one repo, build a second repo on the same DAO, and assert that the second repo reports the token as blacklisted.